The spacer lambda in app.compose.lambdas still refers to the composer and the changed-flags helper through the short names m_2 and w_2 in package S. No one can tell what these are from the names. It should use the real Compose runtime types, so the class reads and links like its neighbours.

TimestampedComposable.invoke takes the composer as an object and casts it to m_2. It reads the Integer argument and then throws it away. It ORs 1 into the captured changed bits and passes that through w_2.F. Then it calls DividerSpacer.renderSpacer with the timestamp, the composer and the result. The comment says the low bit is set before renderSpacer, and the call to w_2.F is probably the step that turns the flags into the child's changed mask. Sibling classes like DualModeContentLambda already use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for the same pattern. I'm switching to those rather than adding a wrapper, because they match the runtime's own API.

The behaviour has to stay the same: the same `this.changed | 1` input, the same call order, and still returning Unit.INSTANCE. I still need to check that renderSpacer's signature takes a Composer and not m_2, or the call won't link. I also need to look for any other users of package S. A test should run the lambda with a composer and a changed value and check that renderSpacer gets updateChangedFlags(changed | 1).